The generated-style binding classes in the databinding package are inconsistent about how they name the fields that back their variables. Some use bare names like checked, price or enabledLiveData, while the project convention is an m prefix for member fields, as with mDirtyFlags. The share dialog binding that toggles the collect icon on shareWechat still writes and reads a bare checked field. It should follow the m-prefixed convention so it matches its parent binding class and its sibling bindings. Its behaviour must not change: the same variable id, dirty bits and drawable choice.

ShareDialogBinding4 extends DialogShareReportLandBinding and has one variable. setVariable routes id 56 to setChecked. That setter stores the Boolean into this.checked and ORs 0x1 into mDirtyFlags. invalidateAll sets 0x2. executeBindings copies this.checked into a local, safeUnboxes it, and when (dirtyFlags & 0x3) is nonzero it picks icon_post_collected or icon_post_collect for the top drawable of shareWechat. The problem is naming, not logic. The field sits in the parent binding class, and the sibling bindings I am moving to m-prefixed fields (mChecked, mPrice, mMessageViewModel, mEnabledLiveData) need this class to follow the same rename. Otherwise the assignment points at a field that no longer exists under its old name.

I could keep the setter parameter and the executeBindings local named checked and only change the this-qualified access. But GuitarCustomPriceBinding renames the parameter and the comments together, and PluckedDemoBindingImpl renames the local and the comments together, so I will do the same here. That way a reader searching for mChecked finds every reference, including the "read mChecked" comments and the class Javadoc. The parameter shadows the field, so this.mChecked = mChecked must keep the this qualifier. The local androidBooleanChecked keeps its name because it describes the unboxed value, not the field.

Nothing about the masks changes. 0x1 is still the variable bit, 0x2 the full-refresh bit, and 0x3 the test in both the compute block and the apply block. A null value still unboxes to false and shows the uncollected icon. The public method stays setChecked, so callers and the variable id 56 are untouched. The parent DialogShareReportLandBinding has to declare the protected field as mChecked. That file and any other subclass that touches checked still need a look so the build compiles.

For a test, I would inflate the binding, call setChecked(true), run executePendingBindings, and assert that the collected drawable is on shareWechat. Then I would do the same with false and with null to get the uncollected drawable. I would also check that setVariable(56, …) returns true and that any other id returns false.